The environment class in the stats SDK still relies on helpers that are being consolidated across the SDK. It reads the saved phone number through `LogSettings.getString2` and encodes it with `CipherUtil.crypt`, while the rest of the SDK now uses the common `XorUtils` and plain `LogSettings.getString`. There is also no single way for the host app to tell the environment, once its data is ready, to pick up the channel id again and mark itself complete. Align it with the shared utilities and offer such a refresh entry point.

Right now AppEnvironment2 restores the cached phone number in its init path. It reads "phone_no" with `LogSettings.getString2`, Base64-decodes the value and runs it through `CipherUtil.crypt` keyed with PHONE_NO_KEY. The setter does the same in reverse, saving the result with `LogSettings.setString`. Other classes are moving off the statssdk crypto package onto `com.iflytek.common.util.security.XorUtils` and off the `getString2`/`getBoolean2` variants: SettingsPersistHelper, EmergencyController, ActiveLogController and UidManager. So this class should use `XorUtils.encrypt` for both decoding and encoding, and read with `LogSettings.getString`.

The stored format has to stay readable. That only holds if `XorUtils.encrypt` is a symmetric transform equivalent to the old `CipherUtil.crypt`. Its use in both directions suggests that, but I still need to check it against the implementation. I also need to confirm that `getString` reads the same backing store as `getString2`, or values written by older builds will come back null. Once both paths use XorUtils, a round-trip test should set a phone number, re-run init and get the same number back. A test should also feed in a value produced by the old cipher and check it decodes the same way.

For the refresh need, the class already has `markDataComplete` and holds `dataInterface` and `context`. I'll add a public `refresh()` method. It asks `dataInterface.getChannelId(context)` and only overwrites `channelId` when the result is non-empty, so a transient empty answer doesn't clear a known channel. It skips the lookup entirely if either reference is null, and always calls `markDataComplete`. Tests should cover a null interface, an empty channel that keeps the old value, and a non-empty channel that replaces it.